These fragments take their car type, theme or model only through a constructor argument. So when Android recreates them after a configuration change or after the process dies, they cannot be rebuilt, or they lose that value. They should survive recreation and keep the value they were given.

Right now LightLumFragment2(String carType) stores the value straight into a field, and there is no no-argument constructor. Android's FragmentManager re-instantiates fragments by reflection through an empty public constructor when it restores state. That fails without one. Even if it worked, the field would come back null, and setView and the rest compare carType to pick layouts. The same pattern sits in LockFragment, LightLumFragment, LightBarFragment, IdleFragment and the other fragments, so I am fixing them all the same way.

I am keeping the one-argument constructor so callers don't change. It now puts the value into an arguments Bundle under the key "carType". I am also adding an empty public constructor. In onAttach I read the value back from requireArguments() before anything else uses it. onAttach runs before onCreateView, so setView still sees it. Using the same key in every fragment keeps things uniform, even where the field is named theme or deviceMode. A test should recreate the fragment through the activity and check that the restored instance has the original carType.